Opening either help page from the settings app (simplified or traditional) can fail on a device where the app's external storage directory does not exist yet. The bundled archive is written into that folder before it is extracted, so the write has nowhere to go. Separately, the word-building (zaoci) data is not made ready when the launcher starts. Both help buttons should work on a fresh install, and that data should be prepared at startup.

In MainActivity, each help button handler works the same way. It takes a target path from IOProvider.getExternalFilePath, opens R.raw.explain1 or R.raw.explain2, and builds a File for the .rar. It then calls IOProvider.copyInputStreamToFile and extracts into IOProvider.EXTERNAL_DIRECTORY. Nothing on this path makes sure the directory exists first. Unless some earlier code happened to create it, the copy probably fails on a clean device and the help page never appears. That is most likely in a test environment, where storage starts empty.

IOProvider already has CheckExternalDiretory, so I'll call it in both handlers just before the File is created and the stream is copied. I could instead make copyInputStreamToFile create parent folders itself. That would change a shared helper whose other callers I still need to check, so the local call is the smaller change. It has to go in both handlers, simplified and traditional, because they are near-duplicates. I need to confirm that CheckExternalDiretory creates the folder when it is missing and does nothing when it is already there.

In onCreate, next to PinyinHandler.InitMap, BlurPinYins.initBlerPinYins and SQLPromise.promiseDataBaseExists, I'll add ZaoCiHandler.prepareZi(this) so the zaoci data is ready early. I'll keep the existing order and put it after the database check, since it probably depends on that. A Robolectric test should open MainActivity with no external directory present, press each help button, and assert that the extracted .htm file exists. KeyboardHost.settle becoming static lets such tests drain the worker threads without building a host.